The conversion parameters that the settings repository publishes are wrong or unusable. The shared combiner class that should build them cannot be invoked from Kotlin flow code as a suspend lambda, and it fills the wort-alcohol correction with values in the wrong slots. The repository also reads the readings unit's custom factor only once per emission. Conversions need a correct factor, an empty original gravity and the right correction method, and they must update whenever any input changes.

Today `BuildCorrectionResult` implements the project's `CombineFunction5`, with a `combine` method whose last parameter is a `Serializable` continuation. Kotlin cannot treat that as a four-argument suspend function, so the repository builds `ConversionParameters` inline instead. In that inline version, `readingsFlow(readingsUnit).first()` takes a snapshot, so a change to the custom factor alone emits nothing. The class also builds `WortAlcoholCorrectionParameters(null, method, correctionValue)`. The repository's named arguments show the order is zalraNexFactor, originalGravity, zalvezaCorrectionMethod, so the factor is lost and the method and the value sit in the wrong positions. I plan to implement `kotlin.jvm.functions.Function5` with `invoke(..., Object continuation)`. A SuspendLambda of that shape can be cast to `suspend (Float?, Double, Float, ZalvezaCorrection) -> ConversionParameters` and called from `combine`. I will also pass `(correctionValue, null, method)`.

`BrewMeisterCheck` needs the same interface switch. Every other user of `CombineFunction5` still needs a look. In the repository I combine alpha, factor, `readingsUnitFlow.flatMapLatest { readingsFlow(it) }` and the correction, in the order the class reads its arguments. The unused import goes. A null alpha must stay null. The float widening to Double is imprecise, as the existing comment notes. A null correction still throws in `getMethod`. A test should check that the factor lands in zalraNexFactor, originalGravity is null, the method comes from the correction, and a new custom factor value emits new parameters.